The server section card is out of step with the data it displays. The passport, probe result, probe report and entry models have renamed or reshaped their members. The card still reads the old names for the country-match flag, the probe identifier and address, the report's result list and the entry's IP, so it no longer lines up with those types. I want the card to read the current members. The country mismatch line, the list of exit addresses, the probe count and the copyable diagnostic dump should then keep working and keep their current wording and layout.

The card draws several things from shared model objects. It shows a mismatch line when the passport says the exit country disagrees with the catalog. It builds a list of addresses from probes that passed and that the callback accepts as non-service probes. When that list is empty, it counts the non-service probes to choose between two empty-list messages. It also writes a text dump that starts with "ВХОД " and the entry's address and port, and ends with one line per probe. Each of these reads members that the model types now name differently.

The fix is to point every read at the current members. The passport's match flag becomes exitMatchesCatalog(). Each probe is identified by key instead of label, both in the callback filter and in the dump line. The entry's host is read from address instead of ip. The probe count reads probeReport2.results directly instead of resultList(). The dump loop already iterates probeReport2.results, so both places will read the same collection. I could add compatibility accessors on the models under the old names, but that keeps two vocabularies alive. Adapting the one consumer is smaller and clearer.

The address list needs care. It will collect each qualifying probe's key rather than a separate address field. I am assuming key carries the value this list should show. I need to check that in ProbeResult before relying on it, because otherwise the card would list identifiers under an address heading. The comment above the mismatch check still says countryMatches. I should update it so it matches the new accessor.

Behaviour around nulls and ordering must not move. The mismatch line still appears only when the flag equals Boolean.FALSE, so an unknown (null) value shows nothing. catalogCountry still falls back to "—" when it is null, and a null protocol keeps its existing fallback. The address list keeps probe order because the filtering loop's iteration is unchanged. The counter still guards against int overflow rather than wrapping. The dump still marks each probe "пропуск", "ок" or "нет", followed by its ms value and "мс".

A test should build a passport with the flag set to FALSE, TRUE and null, and confirm the mismatch line appears only for FALSE. It should feed probe results that mix passing, failing, skipped and service probes. Then it should check that the address list holds only passing non-service entries in order, and that the count ignores service probes. Finally, it should check the dump's first line against "ВХОД " plus address and port, and each probe line against key, status and milliseconds.